When a code file's web preview is open over a shared folder's list on the external share screen, a tap where the upload button sits underneath can still reach that button and start an upload. The preview should fully cover the list and its upload button, so taps land on the preview and never start an upload.

The external share test already opens a password-protected folder link and taps a code file. It then checks that the preview WebView is shown, that it loaded the preview address, and that the cookie for that address carries the link. What it does not check is whether the preview actually blocks what lies beneath it. The list's fab_upload button sits in the same area the preview covers, and a touch there probably still starts the upload flow. That would mean the preview is only drawn on top and does not catch input.

I want the test to fail if a touch passes through the preview. So after the page checks, I touch the spot where fab_upload sits using SignedInUser.touch. I then assert that getNextStartedActivity on the screen is null. Touching the button's own location, not calling its click handler, is the point: it tests whether the touch is dispatched through the view hierarchy, which is the user's actual case. I also update the class comment so it states that the preview lies over the upload button.